The storage manager no longer compiles against the model classes. The installed-APK entries, the storage summary and the duplicate-file groups now use different field names, and the new My Files / Android Data screen reads those new names. The manager should build these objects with the current fields so the project compiles and the screen shows storage totals, APKs and duplicates.

StorageAccessManager builds three model objects with named arguments. The APK entries get sourcePath and apkSizeBytes. StorageAnalyzerSummary gets totalBytes, usedBytes, availableBytes and four per-category byte counts. DuplicateFileGroup gets hashSignature. The model layer is moving to new names: LocalFileItem already uses absolutePath and sourceModeUsed, and the new screen reads totalSpaceBytes, usedSpaceBytes and freeSpaceBytes from the summary. So the other models have probably been renamed the same way. I'll switch the APK entry to apkPath/sizeBytes, the summary to totalSpaceBytes/usedSpaceBytes/freeSpaceBytes, and the group to hashPreview. Adding compatibility aliases in the models would only keep both vocabularies alive.

The summary's categories are not a one-to-one rename. The old split was images, videos, audio and documents. The new one is isoAndArchives, media, apk and androidData. Everything is still written as 0L, so values don't shift. The catch block passes seven positional zeros, which stays correct as long as the constructor still has seven Long parameters in that order. I should confirm that ordering and check other callers of these classes. A test should pin down that total, used and free land in the right fields, and that used is clamped at zero.